Many screens still put an explicit cast, such as (TextView) or (CheckBox), in front of every getViewById call, even where the helper's result can already be assigned directly. This adds noise, and IDE lint flags the casts as redundant. The view lookups should read cleanly, without the extra casts, and behave exactly as they do now.

In findViews, RechargeConfirmActivity looks up tv_account, tv_amount, cb_wechat, cb_ali and tv_recharge through getViewById, and casts each one to TextView or CheckBox. Elsewhere the same helper is used with no cast at all, for example ll_notice in WalletActivity and ll_xieyi in the auction fragments. That suggests the helper is probably generic and infers its return type from the assignment target. In that case the casts add nothing. The adapter-style getViewById(view, id) overload, used in the bindData methods, probably works the same way. I still need to confirm both signatures in the base classes before relying on that.

I am dropping the casts rather than changing the helper, because the helper already supports this. The same clean-up goes into WalletActivity, CircleManagerActivity, ExpireCartFragment, PrePayForDomainActivity, DomainRenewActivity and both auction fragments, plus any other callers I find.

Runtime behaviour does not change. The checked cast just moves into the inferred generic return, so a layout mismatch still fails with a ClassCastException at the assignment. The real test is that everything compiles and these screens still bind their views as before.